HostApp exposes a public `grant(String...)` helper. It is only a thin wrapper around Robolectric's `grantPermissions`. The one caller that answers the system's permission dialog has to cast the application to HostApp just to use it. We want that wrapper gone, so HostApp's surface is only the phone state the host sets up. We also want the class comment reflowed to the width of the rest of the block.

Right now `HostApp.grant` does nothing but call `shadowOf(this).grantPermissions(permissions)`. AppStart, when it answers a pending permission request with allow, casts `RuntimeEnvironment.getApplication()` to HostApp to reach it. That cast couples the dialog simulation to HostApp for no real gain. The shadow already offers the exact operation on any Application. I'll drop the method and have AppStart call `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(names)` directly. The effect stays the same: the same names are granted, and the results array is still filled with GRANTED or DENIED. I'd rather do this than keep the wrapper and widen its use, because the wrapper only renamed a Robolectric call. The -Dgrant=true path probably grants permissions some other way, but I'll check it doesn't call `grant` anywhere. AppStart probably needs a static import of `shadowOf` if it doesn't have one. I'll also search the project for other `grant(` callers before removing the method.

While I'm in the file, I'll rewrap the class Javadoc line about -Dgrant that overruns the others. The text stays the same. A test should start the app, answer a permission request with allow, and check that `checkSelfPermission` then reports granted for the requested names. It should also check that deny leaves them denied.